Screen has two numeric problems. With large pixel dimensions, the diagonal resolution comes out wrong because the squared width and height overflow. The width/height string check throws on numeric input too big for an int when it should just report the value as invalid. Both should be handled gracefully.

In Screen, for a non-round screen the diagonal is computed as Math.sqrt(width*width + height*height). The multiplication and addition happen in int arithmetic before the result widens to double. For large enough dimensions this wraps, and the square root gets a wrong or negative argument, which gives a bad or NaN dpi. I cast one factor of each product to double so the whole sum is computed in floating point. Widening only the final sum would not help, because the overflow has already happened by then. Round screens use width directly and are unaffected.

In the width/height string validator, the regex only rejects certain characters, so a string of digits can still exceed Integer range, and Integer.valueOf then throws NumberFormatException. I catch that and return false, which matches how the method already rejects other bad input, before validScreenWidthOrHeight runs. Tests should cover a digit string beyond Integer.MAX_VALUE returning false, and a large width and height producing a positive, correct diagonal.